The attachRectNode helper takes a Modifier2.ModifierNode, a stand-in modifier type, even though the rest of the codebase is moving to the real androidx.compose.ui.Modifier. Callers holding real Compose modifier nodes can't pass them in. It should accept the standard Compose modifier node type so the node classes and this helper agree.

Right now attachRectNode in WorkDatabaseFactory's companion declares its parameter as Modifier2.ModifierNode. It hands the node to LayoutInvalidator.requireLayoutNode, reads the layout node's id, and gets the rectManager from LayoutNodeOwners.requireOwner. Node classes such as EventListenerNode, ObservingNode and CountTracker are being rebased onto androidx.compose.ui.Modifier.ModifierNode. Once that happens, a Modifier2-typed parameter no longer matches what those callers pass. The fix is to import androidx.compose.ui.Modifier and retype the parameter. The body stays as it is, since it only forwards the node.

I'm keeping this to a type swap across all files together, with no typealias bridging Modifier2 to Modifier. A half-migrated state would leave two incompatible hierarchies. LayoutInvalidator.requireLayoutNode probably also has to accept the Compose type, and that still needs a check. A compile of the whole module is the real test. Beyond that, a test could attach a real Compose modifier node and assert that the returned TileDrawJob is tied to that node's layout node id.